In HeroDetailView, the skill-detail and equipment-detail requests still go through GameState and EquipSelector. Elsewhere these requests are now sent through the packet-handler singletons, so this view is out of step with the rest. It should build the same request state before sending, so that the skill and equipment info dialogs get their data.

Right now the skill branch fetches GameState.getInstance(), then sets the player info, the skill and the member on it. The equipment branch fetches EquipSelector.getInstance(), then calls setEquip and setPanel before getting GameSocket. Other call sites such as HeroDetailScreen and HeroBattleView now fill in SkillPacketHandler and EquipPacketHandler with setSkill, setPlayerInfo, setMember, setPanel and setEquip, and those handlers are what the outgoing command reads. This view is the odd one out, so whatever it puts on GameState or EquipSelector probably never reaches the packet that gets sent.

The smallest fix is to swap in the two handler singletons and keep the calls as they are. The method names already match the handlers' setters, so the call order and the surrounding slot and anchor logic stay unchanged. I still need to check that nothing else reads skill data from GameState before I retire that path. A test should confirm that choosing a skill, or an anchored equipment slot, fills the matching handler with the selected item, the player data and the hero before the socket command goes out.